The map fragment and related classes now expose their state as Kotlin properties instead of getter methods. The camera-position-for-bounds calculation is no longer called as a method on the map object. The site bounds manager still uses the old forms, so it no longer builds against the rest of the module. It needs to be brought in line while working exactly as before: computing the fit zoom for building and site bounds, and reporting the visible bounds.

Three places in this class get the map through `mapFragment.get()?.getMapBoxMap()?.get()`: the two zoom calculations and `getVisibleBounds`. The two zoom paths then call `getCameraPosition2` as a member or extension on the map, passing `CameraUpdateFactory.newLatLngBounds(bounds.latLngBounds, 0.0, 0.0, 0)`, and read `zoom` from the result. If anything in the chain is null, they fall back to the fragment's `minimumZoomLevel`, or to `PTRMapFragment.defaultMinimumZoomLevel` when the fragment itself is gone. The same style of update is going on elsewhere, for example `searchFragment?.categoryBuilding` and `trackingModeEventsHandler?.prevTrackingMode`, so the fragment's map accessor is probably now the property `mapBoxMap`.

The fix keeps each chain's shape and swaps only the accessor and the camera-position call. For the camera calculation, I call `PathCameraController.getCameraPosition2(it, …)` with the map as the first argument. I'm not adding a local extension or wrapper to keep the old call form working, because another copy of the same logic would only drift. The arguments stay the same: zero bearing, zero tilt, zero padding, and the same bounds. The existing comments therefore remain accurate.

The null handling must not change. A missing fragment, a missing map reference, or a null camera position should all still reach the same `?: return` fallback. `getVisibleBounds` should still return null when there is no projection. Any other callers of the old accessor or of the map-level `getCameraPosition2` probably need the same update, so I'll search for them. For tests, I want to check that a known bounds box gives the same zoom as before, and that the minimum-zoom and default-zoom fallbacks still apply when the fragment or the map is absent.